The dashboard action tests are brittle. They wait for literal on-screen strings such as "Savings Maximiser", and they check that the savings-benefits offer works by opening the account screen and looking for "Interest Credit" text. That ties the test to copy and rendering details instead of behaviour. The test should confirm that the savings-benefits action routes to the customer's savings account, 40000002, and lands on its benefits tab. The readiness wait should also key off loaded account data rather than displayed text, so copy changes no longer break it.

Right now the savings-benefits test starts the dashboard, triggers the offer action, and checks that the next started activity is AccountActivity. It then opens that intent via DemoCustomer.open and waits until ShownText finds "Interest Credit" on the account screen. The shared signedIn helper also waits on ShownText for "Savings Maximiser". Both waits depend on rendered strings. The "Interest Credit" check only proves that some account screen showed some benefits-like text. It says nothing about whether the right account or the right tab was chosen, which is what Job 78 is about.

I want the assertions to sit on the data the action hands over. The intent carries "account_position_in_list". I can use that to index into dashboard.accounts, take the entry's mDetailInstance, and assert that it is account 40000002 with selectedTab equal to 2. This avoids launching AccountActivity at all, so the test no longer depends on that screen's layout loading under Robolectric. I update the Javadoc to say the account opens on its benefits tab. If the extra is missing, the default of -1 makes get() throw, which fails loudly. That is fine.

The signedIn wait becomes a check that dashboard.accounts is non-null and non-empty. That is the actual precondition for the position lookup. The ShownText and Activity imports become unused, and AccountDetailModel needs importing. Related tests are moving off ShownText and ShownDialog the same way, toward adapters and fragment state, so this fits that direction. The financial-support test keeps asserting on the started activity, and its signedIn precondition now comes from the new data-based wait rather than the text wait.